In the playback analytics test, the step that opens Movie 101's detail page crams a Koin lookup of the navigator and the navigation call into one long statement. It is hard to read, and the navigator cannot be reused by later test steps.

Right now the test fetches `NavControllerNavigator` from `KoinJavaComponent.get` inline. It immediately calls `openEpisodeWithDefaults` on it with the home fragment's nav controller, id 101L, "Movie" and false. The result is a single dense line that mixes dependency lookup with the actual user action being simulated. Any further navigation in the test would need another Koin lookup written the same way.

I'll pull the lookup into a local `navigator` variable and make the call on it. The arguments stay the same, and the detail-page wait and play-button assertions that follow stay untouched. Behaviour is identical, since Koin probably returns the same singleton either way, though that binding is worth a glance. I'm not inlining a different helper or changing the wait logic. No new assertion is needed; the existing checks that `MediaDetailFragment` opens and offers play already pin down that the navigation still works.